AppSettingsDialog's ad setup makes a call to PreferenceManager.getDefaultSharedPreferences that does nothing with its result, and it keeps an import only that call uses. The ad logic only reads string resources. Please clean this up so the dialog code has no leftover lint warnings and no deprecated API use, and it shows the same as now.

In AppSettingsDialog the try block that sets up the ad first calls PreferenceManager.getDefaultSharedPreferences(mContext) and discards the return value. Then it decides on ads only from R.string.show_ads being "yes" and from R.string.current_ad_network. No later line reads that preference object, so the call is dead. Only this call uses the android.preference.PreferenceManager import, and that class is deprecated. Removing both leaves the ad decision and the swallow-all catch exactly as they are. I don't want to switch to the androidx preference library, because that would keep a lookup that is never used.

The same leftover call sits in ExitDialog, WatchAdDialog, DeleteConfirmationDialog, ImagePickerDialog, FrameEditingActivity, ShareViewImpl and HomeViewImpl. They get the same cleanup, along with other unused imports and redundant casts. The only side effect of the call is that the default prefs file may be loaded early. That probably doesn't matter, but it's worth a quick check. A test should pin down that the dialog still builds and shows, with or without an ad, for both values of show_ads.